The Javadoc on the scheduled-inspection plan tests still starts with short codes such as "I1-I3", "I1 and H6", "I2" and "I3". These codes come from a scenario numbering that readers of the test no longer have, so they explain nothing and may mislead. The comments should describe only the behaviour each test checks, with no leftover scenario numbers.

InspectionPlanTest extends PlanTestBase and covers the 定时巡店 flow for the area manager daqu and the seed plan 华东门店早巡. Its class comment and the comments on listDeleteAndWarning, the creation test and photosSwitchAndDelete each open with a code: I1-I3, I1 and H6, I2 and I3. A reader cannot resolve these to anything. The prose after each code already says what the test covers: the plan is listed, opens from its warning and is gone once swiped away; creation over one store with two times is listed as running, and bad input is refused; photos by time open in the viewer, the plan is switched off, and one photo is deleted, then all. So I drop the codes and keep the prose, capitalising the first word where a sentence now starts fresh.

I am not renaming the tests or changing any assertions, because the method names already describe the behaviour. The "H6" reference suggests the other plan tests carry the same kind of codes. I probably need to make the same edit there so that no file keeps the old numbering. Nothing new needs a test. The tests should still compile and pass exactly as they do now, since only comments change.